The voice chat room screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, it ends up holding two room fragments: the one restored from saved state plus a freshly created one. It also swallows every key press, so volume keys and other hardware keys do nothing while the room is open. Back should still close the room, and the test should cover both problems.

VoiceChatRoomActivity builds a new PopularTabFragment in every initView and commits it with add into frameLayout_content. After recreation, the fragment manager has already restored the previous instance into that container, so add stacks a second one on top. Replacing instead of adding keeps the behaviour of "new fragment each onCreate" while discarding the restored copy. Checking savedInstanceState and skipping creation would also work, but initView sets mFragment, so this activity probably relies on holding a fresh reference. Replace is the smaller change. MyFlipCardsActivity has the same add-on-create pattern and gets the same replace.

onKeyDown calls finish on KEYCODE_BACK and then returns true for every key, so nothing reaches the parent. I return true only for back and hand every other key to super.onKeyDown. Volume keys then go to the system, which is what users expect.

In the test I build the activity with setup().recreate() and assert that frameLayout_content has exactly one child. I also assert that dispatchKeyEvent for a volume-up ACTION_DOWN returns false, meaning it was not consumed. The existing back-key assertion that the activity ends up finishing still has to pass after recreation.